The tests for CwConnectionSpec repeat the same six getter assertions three times: once for the empty defaults of a bean-style spec, once after every setter has been called, and once for the all-values constructor. Each copy lists userName, userPassword, iorFile, maxConnections, ORB singleton class name and ORB class name in order. That bulk hides what each test really expects, and adding a field would mean touching every copy. I want the tests to state the expected six values compactly while checking exactly the same things as today.

Right now CwConnectionSpecTest checks state by calling every getter in turn with assertEquals. beanStyleStartsEmptyAndKeepsEachSetValue does this twice, first expecting empty strings and a maxConnections of 0 on a fresh spec, then expecting the values it just set ("user", "secret", "/tmp/server.ior", 5 and the two org.example class names). allValuesConstructorKeepsEachValueAsGiven does it a third time, expecting -1 for maxConnections. The six lines are the same each time and only the expected values change. The null-handling test uses assertThrows and doesn't share that pattern, so I'll leave it alone.

I plan to add one private static helper in the test class. It takes the spec plus the six expected values, in the same order as the all-values constructor, and runs the six assertEquals calls in the order the tests use today. Each call site then becomes a single line that reads like the constructor arguments. I'm not going to compare whole specs with equals, because CwConnectionSpec may not override it, or may not compare every field, and that would weaken the check. A JUnit assertAll wrapper would change how failures are reported. Plain sequential assertEquals keeps today's behaviour: the first mismatch fails the test.

One thing to watch is the parameter order. Five of the six are Strings, so if I mix up userPassword and iorFile, or the two ORB class names, it still compiles but tests the wrong thing. Matching the helper's order to the constructor signature and naming the parameters clearly guards against that. maxConnections stays an int parameter, so assertEquals(int, int) keeps the same overload as before, and the expected 0, 5 and -1 are passed through unchanged.

No production code changes, and nothing outside this test class calls the helper. What the tests pin down stays the same: a new spec reports empty strings and 0, setters store their values exactly, the constructor keeps even a negative maxConnections, and nulls are rejected.